The sensor-sync screens get their view model factory from the host activity through an accessor called `navController`, but it actually returns the sync component. The interface is also imported from two packages, `sync` and `syncflow`. Callers should get the component under an honest name from one shared place.

Right now `SelectSensorMacFragment` casts its activity to `SensorSyncProvider` and reads `.navController` to reach `draraTorViewModelFactory`. That property is really the sync component, not a navigation controller, so the name misleads anyone reading the code. The same pattern appears in the other destination fragments, which import the interface from `sync` in some files and from `syncflow` in others. I could simply rename the property and leave the interface where it is. Instead I'll use one provider interface in the sync package itself, next to these destinations, and have it expose `draraTorComponent`.

Every fragment in this package needs the same cast and accessor change, and each stale comment about the required host interface needs updating. The activities that host these screens still need a look: each must implement the new interface, or the cast throws ClassCastException at runtime, not at compile time. A test should launch the fragment in a host that implements the interface and confirm that `SelectSensorMacViewModel` comes from the component's factory.